The slice command fails or misbehaves when its start argument is negative. Only the end is clamped today, so a negative start reaches the list slice as a negative index. A negative start should be treated as the beginning of the list, the same way an out-of-range end is tolerated.

In emitSlice, `start` is the first argument converted with runtime.B(...).toInt() and passed unchanged into items.slice(start until ...). The end argument defaults to items.size when it is missing or equals a_2.c, and is coerced into 0..items.size, so it can never go out of range. The start has no such guard. A negative start therefore builds a range with a negative lower bound, and slice probably throws an index error instead of returning elements.

The fix is to apply coerceAtLeast(0) to the start. I only need the lower bound. A start at or past the clamped end already yields an empty range, so clamping start to items.size as well would change nothing. I also update the comment so it no longer says only the end is clamped. Tests should pin down that a negative start with no end returns the whole list, and that a negative start with an end returns items from index 0 up to that end. They should also check that the existing cases still hold: five items with start 1 and no end give items 1 to 4, and a start past the end gives an empty list.